When the pool is empty, acquire in the session pool fails. It calls wait on the sessions list without holding that list's monitor, so the call throws rather than blocking. Callers should block until a session is returned, and a release should wake a waiting caller.

Right now acquire checks `sessions.size() == 0` and calls `sessions.wait()`, but it never enters `synchronized (sessions)`. Java throws IllegalMonitorStateException in that case, so an empty pool never blocks. release just adds to the list and notifies nobody, so even a correct wait would never be woken. Both methods also read and change the list with no lock. The fix is to lock `sessions` in both. acquire waits in a loop, not an `if`, because a spurious wakeup or a racing acquirer can leave the list empty again. acquire also removes index 0 while still holding the lock. release adds and calls `notify()` under the same lock.

One `notify` per add is enough, because each release makes exactly one session available. The interrupted path still logs and returns null, as the doc says. I have to update both doc comments. A test should block a thread in acquire on an empty pool, release from another thread, and check that the waiter gets that session. It should also check that interrupting a waiter returns null.